The name "upload" is wrong for the second task table and the flags that pick it. That table holds the parts requested for the right-side avatar, so nothing is uploaded. The names should say it is the right-side table, so readers stop assuming data goes to the server.

Today DownloadScreen keeps two static tables, downloadTasks and uploadTasks. prepareTransfer fills uploadTasks when its isBuffer flag is set, and in that case it compares against lastValuesB, the last values seen for that side. Once all parts are available, it applies them through rightResources.loadPartImage with true. The same boolean goes on to AvatarRenderer.loadPartImage as useinupload and then to AnimatedSprite.loadFrames as useDownload. There, true selects uploadTasks, so "useDownload" means the opposite of what it does. The field that remembers which side pending replies belong to is called direction. None of these names matches the behaviour, which is to choose the right-side avatar's table.

I am only renaming, and the behaviour must not change. The table becomes rightSideTasks. The parameters in prepareTransfer, loadPartImage and loadFrames get names meaning "right side" or "use the right-side tasks", and direction becomes rightSideTransfer. The comments that mention the upload table change with them. I'd rather rename than turn the boolean into an enum: an enum would touch every call site's logic for little gain. Every reference to uploadTasks has to move in the same change or the build breaks, so other uses still need a look. A check should confirm that true still selects the right-side table and false still selects downloadTasks.